The generated response adapters for composite fields such as `viewer` wrap the nested object adapter with the wrong helper, passing it an adapter plus a flag as if it only added null handling. Composite fields should be built the intended way, so reading and writing nested objects is correct and consistent across adapters.

Right now `ViewerAdapter` reads and writes `viewer` through `Adapters.nullable(UserAdapter.INSTANCE, true)`. Elsewhere, `nullable` wraps a single ready-made adapter, for example `Adapters.nullable(Adapters.list(...))` in `GitRefAdapter`. So the two-argument form mixes two jobs. One job is turning a compound adapter plus its boolean flag into an object adapter, which is what `obj` does. The other is tolerating JSON null. The flag's exact meaning is unclear; it probably controls buffering for fragment-style objects. I switch both the write and the read loop to `Adapters.obj(UserAdapter.INSTANCE, true)` and keep the flag value as it is. Where a field really is nullable, the right form is probably `nullable` around `obj`, not a merged call.

The same pattern appears in other adapters that need the same fix. These include fields inside `list(...)` in `AddStarAdapter`, `StarrableAdapter`, `RepositoryOwnerAdapter2` and `NodeIdAdapter2`, plus `ReleasesAdapter`, `UserAdapter` and `CommitAdapter`. In `GitRefAdapter`, `list` is wrongly used where `obj` belongs. I still need to check whether `viewer` may be null in the schema and wrap it with `nullable` if so. A test should round-trip a `viewer` payload through write and read and confirm the nested user fields come back intact. It should also confirm that a repeated `viewer` name keeps the last value.